The country picker screen crashes when the user touches it while no view has focus, because dismissing the keyboard assumes a focused view. Separately, the country data stream it reads is never closed, which leaks the resource. Both should be fixed so the screen behaves reliably.

In CountryActivity, onTouchEvent hides the soft keyboard by calling getCurrentFocus().getWindowToken() directly. getCurrentFocus() can return null when nothing in the window holds focus, so any touch in that state throws a NullPointerException. I'll fetch the focused view into a local and return false when it is null. False fits here: no keyboard was hidden and the event isn't consumed, which matches what hideSoftInputFromWindow reports when nothing happened. A test should touch the screen with no focused view and check that nothing is thrown.

The loading code copies the input stream `in` into a ByteArrayOutputStream and never closes `in`. I'll wrap the read loop in try/finally and close `in` in the finally block, so the stream is released even if read throws. The exception itself still propagates to whatever handling already surrounds this block, which I still need to check. The ByteArrayOutputStream holds only memory and needs no close.